The answers table model for multiple choice questions in the exam editor is called AnswerTableModel2. The name is confusing because AnswerTableModel is something else entirely: a column of the answer-scale table. The model needs a name that says what it is, so readers stop mixing the two up.

Right now AnswerPanel holds an AnswerTableModel2, takes one in its constructor, and uses it in removeSelected, where it checks readOnly before acting on the selected rows. The class's own doc comment says it is the table model for multiple choice answers in the exam editor. Meanwhile AnswerTableModel is a ColumnDefinition that wraps this model. The "2" suffix says nothing about purpose and invites confusion with that column class. I could rename AnswerTableModel instead, but it is public and referenced as a column type. Naming the model after its role, ExamAnswerTableModel, fixes the ambiguity at its source.

This is a pure rename with no change in behaviour. The class is renamed and moved to a file matching the new name, and every reference is updated: AnswerPanel's field, constructor and local in removeSelected, plus MultipleChoiceEditor2, CorrectFlagColumn, AnswerEntry and the AnswerTableModel column. The package-private constructor stays as it is. Compiling the project is the main check. It would also be worth searching for leftover uses of the old name, for example in reflection or strings.